The trailer button on a viewable's detail screen still relies on the old analytics object, the old player launcher and navigation packages, the old playback resolver call and an outdated binding id. Those have been reorganised, and the old analytics object no longer offers a trailer event, so the section no longer builds. It should use the current viewable-view tracker and player APIs, the same way the share button already does, without changing what a tap does.

Today onClick calls Analytics.trackTrailerClicked() and then branches. With no linked viewables, the trailer URL plays directly whatever the login state. For a logged-in user with linked viewables, PlaybackOptionResolver.resolve yields metadata that is passed to the top-level startPlayer(context, …) with navigation.ActionParameters. The analytics object now only carries a collection-click event, and ShareActionSection already reports through ViewableViewTracker. So I move the trailer event to ViewableViewTracker.trackTrailerButton(), which fires before the branch exactly as before. I switch to context.startPlayer from app.launcher, ActionParameters from app.player2, and the resolver's createTrailerDetails. I point the view getter at binding.trailerImage, which is probably the renamed image id in the layout. I reuse the existing tracker rather than adding a trailer event back to the slimmed analytics object, so the viewable-view events stay in one place.

The metadata?.let guard stays. If nothing resolves, the tap still only tracks. I make value a String? because a source it is assigned from is probably nullable now; I need to check how it is passed on so a null does not end up somewhere that expects a value. A test should check that every tap sends the trailer_button event. It should check that a missing trailer option starts nothing, and that a resolved option starts the player with the metadata's bradatraId and type.